The timed native ad chain no longer lines up with its parent loader's native load methods. Its MAX, AdMob and StartApp branches should go through the parent's native-specific loaders, so that each configured network loads a native ad in timed order.

The timed chain picks a network name and checks `AdTimingHelper.shouldLoadWithTiming`. For names starting with "admob" or "startapp", and in the MAX branch, it calls the generic `loadMax`, `loadAdmob` or `loadStartApp` on itself with a numbered callback: `k0_2` with 6, `z_2` with 13, `d0_2` with 10. If timing rejects the network, it calls `loadNext`. Around this class, the banner and MREC loaders are being reworked, and the native-side entry points in the `StartAppNativeLoader` hierarchy probably now carry a Native suffix. So the generic names here probably either no longer resolve or point at the wrong format. I still need to confirm what those names resolve to now.

I'll switch each branch to `loadMaxNative`, `loadAdmobNative` and `loadStartAppNative`. I'm not renaming the callbacks or changing their ids, and the `loadNext` fallback stays. Recursion stays bounded because `loadAttempts` has already advanced before each step. The big-layout timed loader keeps `loadMax`/`loadAdmob`, so I'm not forcing one naming onto both. A test should check that each prefix calls the matching native loader with the given config and callback. It should also check that a rejected network moves straight to the next one.